The alert pop-up in RssPopup updates its labels and shows and hides itself on whatever thread calls pop, not on the Swing event thread. Click handling reads the link on the event thread, so the text it sees can be stale or half-updated. Window changes should happen on the event thread, and callers should still block for the three-second display.

Right now pop sets the title, description and link labels, calls setVisible(true), beeps, sleeps 3000 ms and then calls setVisible(false), all on the caller's thread. That is probably a background RSS thread. Swing components are not thread-safe, and the link click is handled on the event thread, where it reads linkLabel. Nothing orders the caller's setText against that read, so the click could open an old or partly written link, and showing or hiding the window off the event thread is wrong too. I'm moving the three setText calls and setVisible(true) into one invokeAndWait block, and setVisible(false) into a second one after the sleep.

I use invokeAndWait rather than invokeLater because the blocking contract has to hold. The caller should return only once the window is hidden, and the link text must be in place before the three seconds start. The beep and the sleep stay on the calling thread so the event thread stays free to handle clicks. One edge case: invokeAndWait throws an Error if pop is ever called from the event thread itself. I should check the callers, which are probably all background threads. The checked exceptions get caught and printed, matching the existing style. A test should pin down that pop returns only after the window is hidden, and that a click during display sees the new link.